The click handlers are cluttered with throwaway locals that hold FragmentNavigator.INSTANCE, companion objects and intermediate values, along with needless casts. The topic-click handler should read as one plain navigation call, so it is easier to follow and matches the cleanup being made across the other handlers.

Today TopicClickHandler.invoke copies FragmentNavigator.INSTANCE into a local and NewsViewPagerFragment.Companion into another local. It then casts the role to CommentInfo, pulls out its topic key into a third local, and passes companion.newInstance(topicKey) to startFragment. The locals add nothing: each is read exactly once. I want to inline them into a single call, FragmentNavigator.INSTANCE.startFragment(NewsViewPagerFragment.Companion.newInstance(((CommentInfo) role).getTopicKey())). That is the same shape the other handlers in this sweep take, such as ButtonClick, GameItemClick and SelfTwoClickHandler. I keep the statement-level form rather than adding a helper, because a helper would hide how small each handler is.

The behaviour must not change. The CommentInfo cast still throws for any other role, as the existing comment says. getTopicKey is still evaluated before newInstance, and Unit.INSTANCE is still returned. Any test should pin exactly that. A CommentInfo role starts a NewsViewPagerFragment built from its topic key, and a non-CommentInfo role still fails with ClassCastException.